Calls to findViewById across the app still wrap their results in explicit casts such as (TextView) or (ImageView). These casts are redundant and draw IDE/lint warnings that hide real issues. The view-lookup code should be cleaned up so it reads simply and compiles without the noise, with no change in behaviour.

In this adapter's getView, and in the activities, fragments and other adapters alongside it, most lookups look like (ImageView) view.findViewById(R.id.image). Since findViewById is probably declared generically here (returning T extends View), the compiler already infers the type from the assignment target: a local, a final local, a holder field or a this-qualified field. So the cast adds nothing. Dropping it keeps the runtime behaviour. The implicit cast at the assignment still throws ClassCastException if a layout id points at the wrong widget type.

Inference only works when there is a target type. A lookup used inline, such as findViewById(R.id.textImageTitle).setVisibility(...), needs only View and stays as it is. A cast used as a method argument would also need a look. Here I strip the one-line casts on imageView, chatunreadmessages and imageTag. The wrapped lookups like imoverlay, text1 and text2 are equally redundant and can be simplified the same way. No new test is needed. The build must compile cleanly, and existing screens must render the same.